The section-index code in the city filter screen carries redundant noise. Both `getSectionForPosition` methods, the activity's own and the adapter's, explicitly cast a char to int. The scroll listener passes a value with a stray unary plus into `getPositionForSection`. Behaviour is fine, but these odd forms read like hidden conversions and invite confusion. The code should be tidied so it says plainly what it does, with no change in behaviour.

Both `getSectionForPosition` methods take the first character of a city's `getSortLetters()` and return it as an int section. The activity's private version returns 0 when the position is out of range. Each wraps `charAt(0)` in an explicit `(int)` cast. Java already widens char to int on return, so the cast adds nothing. In the scroll listener, `getPositionForSection(+nextSection)` applies unary plus to an int that is already an int, which does nothing either. Neither is a bug. They are just misleading: a reader might think a conversion or sign change matters here.

I drop the casts and the plus sign and leave everything else alone. The bounds check against `cityInfoList.size()`, the 0 fallback for positions past the end, and the -1 result from `getPositionForSection` stay as they are. I'm not changing the section scheme, for example to uppercase in `getSectionForPosition`, because that would change behaviour. A test only needs to confirm the pinned header letter and its push-up offset behave the same while scrolling, including at the last item.